The block in MainActivity that updates the displacement and path-length labels is wordier than it needs to be. It declares four single-use locals just to pass values through to the two TextViews. I want it condensed so the screen-update code is easier to read, with no change to what the user sees.

At present, after setting the ivSetPoint background, the code reads data.getRelocation() and data.getPathLength() into doubles. It turns each one into a string through getTxtRelocation and getTxtPathLength, stores those in two more locals, and only then calls setText on tvPeremeschenie and tvPutS. Each of the four locals is used exactly once, so they add length without adding meaning. The mixed tab and space indentation in this block also makes it harder to scan.

I'll nest the calls directly: tvPeremeschenie gets getTxtRelocation(data.getRelocation()) and tvPutS gets getTxtPathLength(data.getPathLength()). The calls and the formatting helpers stay the same, though their order now interleaves with the setText calls, so the displayed text should be identical. No other code depends on the locals, since they are scoped to this block. There is no new behaviour to test. A quick check that both labels still show the same formatted values after a path update is enough.